The public response class in cn.uc.gamesdk.request is called Response2, and HttpSecurity has its own private Response2. The "2" suffix carries no meaning and makes callers and tests awkward to read. The class should simply be named Response, with behaviour and JSON format unchanged.

The top-level Response2 extends Params. It holds a state with code and msg, plus a data string, and a static create(code, msg) factory that tests use for JSON round trips through JsonUtil. HttpSecurity declares a separate private static Response2 that reads @Key("c") code and @Key("d") data. decrypt builds it from the raw bytes, throws a SecurityException when isSuccess() is false, and then Base64-decodes data. I'm renaming both to Response. The nested one gets the same name so it matches, and it stays private and nested, so its c/d format is unaffected. Inside HttpSecurity the simple name Response will resolve to the nested class, so I need to check that HttpSecurity never needs the top-level class under that name.

Field names on the wire come from the @Key annotations, not the class name, so serialized JSON should not change. Every import and use of cn.uc.gamesdk.request.Response2 across the project has to be updated, including UrlRouterTest. The test should still show that create(CODE_SUCCESS, "ok") parses back as a success with empty data, and that a payload with code -999 parses as a failure with code -999 and data "d".